The attributes viewer can only look at a managed object. To change a value, say a RADIUS server's Port, a user has to leave the viewer and use another tool. Once an object (or a table object's rows) is open, it should be possible to edit the attribute cells and press Save to write those changes back to the element. A cell still being typed in when Save is pressed should count. The label columns (Attribute, Class, Object) must stay fixed. A saved XML file must open read-only. SaveAs should keep writing XML.

Right now `read` builds a plain `AxxTableModel` for both cases. For an object with no children it gives Attribute/Value rows. For a table object it gives one row per child with Class, Object and the attributes. `save` always hands off to `XMLTableFileOperations`. The rows have no link back to the MOID they came from, so nothing could write an edited cell anywhere. The action list offers only SaveAs, and `open` never decides whether the table may be edited.

The gui.table package already has pieces for this. `AxxMOIDTableModel` keeps a MOID per row, so for the children case I construct it with the parent moid and add each row with `children[i]`. The rows list and the children array are built in the same order, after the optional sort by class, so the indices line up. For the leaf case the rows are attributes rather than objects, so a per-row MOID makes no sense. Instead I subclass `AxxPersistenceTableModel` anonymously and override `setRowAttributes` to call `mu.setAttribute(moid, Attribute, Value)` for the changed row. That is why `moid` and `mu` become final. I use these existing models rather than writing my own save loop in the viewer. The persistence model already tracks marked, changed rows and knows how to save them. I assume `AxxMOIDTableModel` extends it, since `save` relies on that `instanceof` check; I still need to confirm that.

Two things follow from that choice. First, adding rows while reading probably marks them as changed, so `clearMarkedRows` has to run after loading. Otherwise the first Save would write every value back. Second, the label columns must not be editable. A small `readOnly` helper sets a `PropertyConstraint` with all flags false on Attribute, or on Class and Object, and then clears the marks. Both branches return through it.

Editability depends on where the data comes from. In `open` I call `table.setEditable(location.startsWith(OBJECT))` and enable the "Save" action only for object locations. That keeps a file opened from disk read-only, and it covers the case where an object is opened and then a file in the same window. "Save" also has to be added to `ACTIONS` in the application context next to SaveAs, or the toolbar has nothing to enable. In `save` the object branch applies only when the location is an object and the model is the persistence kind. Anything else still writes XML, so SaveAs to a file path keeps working even while an object is shown. Before saving I stop the cell editor if the table is editing, because the value being typed is not yet in the model.

Edge cases: the values written back are whatever the cell editor produced. The test expects Port to land as the integer 1813, so the model's column types or the setter have to convert; I should check that `setAttribute` gets the right type. If a set fails, the exception probably goes up through the model's save path to this window, which is passed as the parent.

The test should open the RadiusServers table with groupBy=MOC and assert that the Object cell is not editable. It should type 1813 into Port without confirming, click Save, and read the attribute back from the server. After Refresh the cell should show 1813. Then it saves to a temp XML file and reopens it, waits for the title and a single row, and asserts that the Port cell is not editable there.